The storage kernel currently builds its transaction store as the generic native store. We want it to use a direct-access store implementation instead. The memory weight configuration still accepts a BUFFER_POOL category, but the buffer pool is being retired, so that setting should stop being handled. This keeps the kernel's setup and its tunables consistent with the memory components that actually remain.

When the kernel is built, the code takes the transaction store pointer from the builder handle with getTxnStorePointer and wraps it in a plain NativeTransactionStore. The swap I want is to build a DirectTransactionStore from the same handle while keeping the field type as NativeTransactionStore. That only works if DirectTransactionStore is a subclass of NativeTransactionStore, which I still need to confirm. Keeping the declared type means nothing downstream that takes the txnStore has to change. I prefer this to changing NativeTransactionStore itself because its other users keep the old behaviour. I also have to confirm that the subclass constructor accepts a raw long handle and takes ownership of it the same way.

In the memory-weight switch, the BUFFER_POOL case calls setMemoryBufferPoolWeight. I am dropping that case because the buffer pool is going away. Once it is gone, a BUFFER_POOL value would fall through to the default branch, or nothing would match it. So the enum constant, the native setMemoryBufferPoolWeight declaration, and any configs or docs that use it probably need to go too, and that still needs a check. Tests should confirm that the kernel reports a DirectTransactionStore and that the remaining memory categories (TXN_BLOCK_CACHE, UNTRACKED_MEMORY) still apply their weights.